When a shape crosses two sides of the accepted drawing rectangle equally close to its start, for example through a corner, the side reported can differ from run to run. The result should be deterministic, with RIGHT winning such ties, so that border handling is reproducible.

In getIntersectedSide I collect each side's intersections in a HashMap keyed by Side. Enum constants hash by identity, so that map's iteration order can change between runs. Whichever entry the closest-crossing pick meets first then wins a tie, so a corner crossing can come back as different sides. An EnumMap walks its keys in declaration order, matching the order in which the loop tries Side.values(). Since RIGHT is tried first, it then wins ties, which I note in the Javadoc. A LinkedHashMap would also keep insertion order. But the keys are an enum, so EnumMap is the natural, lighter choice. I still need to check that the selection step keeps the first minimum on equality and does not take a later one.

Tie handling also depends on the distance ordering. LineIntersection.compareTo scales the difference by 1000 and truncates it to an int. That treats distances under 0.001 apart as equal and overflows on large gaps, so I switch it to Float.compare. In IntersectionUtils the duplicate-point checks use a bare continue, which only advances the inner loop, so duplicates never get skipped. They need labelled continues. In the arc case the check should probably scan the line-side result list. A test should drive a shape exactly through a corner and expect RIGHT every time. Another should check that distances closer than 0.001 still order correctly.